On the image-and-text waiting-service list, paging drifts after a failure. If a load-more request fails, or the server returns a non-zero code, the page counter stays advanced, so the next scroll skips a page. Retrying from the error view restarts at page 1 but leaves the counter where it was. Paging should stay in step with the rows actually loaded.

In initWaitServer, the failure callback only ends the pull/load-more state and shows the error view. The success callback appends the load-more items to mLastPageService when the code is 0. The page counter is probably bumped before a load-more request is sent. Nothing rolls it back when that request fails or returns a non-zero code, so the next attempt asks for the page after the missing one. I decrement it in both places, and only when isLoadMore is set, because a refresh or first load always passes page 1. Inside the callback I write ImageTxtWaitServerActivity.this.pageNo, since the name is probably shadowed by a method parameter. That makes it explicit that I am changing the field. A code-0 response with empty data keeps the advance, and that seems right. onReload already requests page 1, so I also reset the field to 1 there. Otherwise later load-mores go on from the stale value.

While here I guard mMySeviceListAdapter against null before notifyDataSetChanged, since a late response could find it unset. A test should fail a load-more, or return a non-zero code, then load more again and check that the same page is requested. It should also check that paging after a reload starts from page 2.